The compiled selection holders in app.operations have names like SrvrknQuery, ProcessOrderMutation and FindRestaurantByIdQuery. These read like the operation classes themselves, and some clash with them. The operation classes, TestServerQuery among them, should each point at a holder whose name clearly ties it to that operation and says it only holds selections.

Right now TestServerQuery.rootField() builds a CompiledField named "data", typed as QueryType, with the same EmptyList filling both collection arguments. It takes its selections from SrvrknQuery.INSTANCE.get__root(). That name follows the server field "srvrkn" and not the operation. It also reads like a query class, not a static holder of compiled selections. The same confusion shows up elsewhere. ProcessOrderMutation in app.operations sits beside app.graphql.ProcessOrderMutation, and the document accessor has to be told apart from it too.

The holders are being renamed to the OperationNameSelections pattern. For this file that makes SrvrknQuery into TestServerQuerySelections. I only need to change the import and the get__root() call. The field construction and the shared empty list stay as they are. I'm renaming the holders rather than the operation classes, because callers use the operation names. Every other operation that references the old holder names has to be updated in the same sweep. A compile of the operations package is the main check. A test should confirm that rootField() still returns the "data" field and that its selections are the same list reference the holder returns.